Removing a single-line graph whose parent study's graph turns out to be that same graph and is primary currently removes the graph early, before the study itself is handled. Removing graphs also fails to mark the analysis as modified, so nothing prompts a save. A study's own graph should go with the study, and any removal should leave the analysis marked as changed.

When the graph is single-line, the code goes up to the parent study's wrapper. It then reassigns `graph` to `studyWrapper.getGraph()` and removes the original single-line graph from its chart whenever that parent graph is primary. The check does not cover the case where the parent's graph is the same object as the single-line graph. In that case the study's own graph would be pulled off the chart here, ahead of the later study-removal logic that is meant to handle it. Adding `graph != removed` to the primary check keeps that path intact. I prefer this over restructuring the branch because the later code already takes care of the study's graph. The comment needs updating to say the parent graph must be another, primary one.

In the branch that loops `chart.removeGraph(sg)` and then calls `layoutGraphs()`, nothing flags the analysis as dirty. I'll call `chart.getAnalysis().setModified(true)` after the layout. I should check whether the else branch also needs this. A test should cover two cases: a single-line graph that is its own study graph is not removed early, and removing graphs leaves the analysis marked modified.